The battle code refers to `GameData`'s shared state by names that no longer match the rest of the project. The global variable array is called `switches` here, `flags` or `stateList1` elsewhere. The numbered prompt call goes by `hasRequirement` here and by other names in other classes. I want the battle unit to use the same names as everyone else, with no change in behaviour, so readers can tell these are the same things.

Today `BattleUnit` checks `GameData.switches[0] < 11` before allowing the type 5 special skill, and checks `GameData.switches[55] != 1` in both `tryEscape` and `useSpecialAttack`. After those checks it calls `GameData.hasRequirement(6)` or `hasRequirement(5)`. Other classes reach what is probably the same array and the same numbered prompt through yet other names. `PlayerParty` uses `flags[55]` and `waitForConfirm`, `Stage` uses `hasFlag(7)`, and `Hero` uses `notifyLevelCap(9)`. The save routine writes the array out as `stateList1`. So index 55 means the same thing everywhere, but nothing in the code shows that.

I'm switching each reference to `GameData.globals` and `GameData.requestPurchase` rather than adding aliases in `GameData`. Aliases would keep several names in use and leave the confusion in place. Every caller in every class has to move together, or the build breaks. Behaviour should not change. A test should confirm that escape still returns false unless `globals[55]` is 1, and that the escape branch still sets `fee` to 300 and `battleState` to 0. It should also confirm that case 5 is still refused while `globals[0]` is below 11, and that both message strings are unchanged. The nearby comment still says "switch 0", so I may reword it to match.